Two test classes work out the expected message for a screen row in two separate places, using the same string-resource lookup: the displayed text check and the SMS body check. Both should use one shared definition of what a row's message is. Then a change to how rows map to strings cannot leave the two checks disagreeing.

In ScreensTest, the send check builds a resource name from screen[3] joined with the row number n. It resolves that name with getIdentifier as a "string" in the activity's package. It then compares activity.getString of the result with the sms_body extra. LaunchTest does the same lookup inline to check each row's TextView. The logic is copied in two places, so if the naming scheme for row strings changes, one copy can be missed. The tests would then quietly check different expectations.

LaunchTest already exposes static helpers that ScreensTest imports, namely SCREENS, open and view. So I'll add a static message(activity, screen, n) next to them and use it in both places, rather than keeping a private copy in each class. The assertion messages and the smsto: and ACTION_VIEW checks stay the same. No behaviour under test changes. Both test classes should pass exactly as before.